The two static canvas touch flags, x_2.b and x_2.c, carry opaque names, so code that turns canvas transform and focus handling on or off is hard to read and easy to get wrong. They need descriptive names everywhere they are used, with no change in behaviour.

Several screens share the static fields b and c on x_2. ContainerMatrixState checks b before onTouchMove and onPinchScale, so b gates pan and scale. It checks c before its focus-related step, so c gates focus. Editors like StickerEditFragment and BackgroundCutoutFragment clear both while they are open. This fragment's onDestroyView sets both back to true, as the IntegrityFlagsEnabler helpers do. Because the names say nothing, it is easy to mix up which flag is which.

I will rename the class to CanvasTouchFlags, b to transformEnabled and c to focusEnabled. Changing only the names, and not wrapping the flags in an accessor, keeps this a pure refactor. Every reader and writer has to be updated in the same pass, including fully qualified uses in EditCallback3 and StickerEditFragment. I also need to keep each mapping exact so b never turns into focusEnabled. Any test should check that onTouchMove and onPinchScale still return early while transformEnabled is false, and that leaving this screen sets both flags back to true.